When a table button cell's name provider returns null for a cell, the button keeps whatever label it last showed for a different row. It should fall back to the template button's original text, so cells without a custom name show the default label.

In the editor, each button is built by copyButton, which copies the text, border, icon and foreground from a template button. When a cell is prepared, _nameProvider.getName(row, column) is asked for a label. If it returns a non-null name, setText is called. If it returns null, nothing happens. Because the same button instance is reused across rows, a null after a named row leaves the previous row's name on the button. The original template text is gone by then, since copyButton only keeps it in the button's text, which later calls overwrite.

I plan to save the template's text on the copied button as a client property, keyed by TableButtonCellEditor.class. That way it lives with the button and I don't need to add a field. In the null branch I read it back and restore it. If the template text was null, the fallback is also null, which matches what the button started with. A test should show a named row and then a null-name row using the same button, and check that the second row shows the template's default text.